Our fragment members injectors set the Android injector through `f_2.b`, a helper whose name says nothing about what it does. Readers cannot tell what that call is for. Each fragment should instead inject its Android injector through the standard dagger-android support path, done the same way in every fragment.

Today `injectMembers` in `RegisterDocumentsUploadedFragment_MembersInjector` first calls `f_2.b(instance, androidInjector.get())`, then `injectPresenterInstance` with a fresh `presenterInstanceProvider.get()`. What `f_2.b` does is unclear from its name. I take it to store the `DispatchingAndroidInjector` on the fragment. The plain dagger-android equivalent is `DaggerFragment_MembersInjector.injectAndroidInjector` from the support package. I'll switch to it and import it in place of `e.c.n.f_2`.

I keep the order: Android injector first, presenter second. The existing comment about that order and about both providers being read on every call stays true. The same swap applies to every fragment injector that imports `f_2`, whether it uses `injectPresenterInstance` or assigns `instance.presenter` directly. I still need to confirm two things:
- each of these fragments actually extends the support `DaggerFragment`, so the static method accepts the instance;
- nothing else depends on `f_2`.

A test should check that after `injectMembers` the fragment holds the provided Android injector and presenter, and that each call reads both providers again.